The delete-confirmation code and other version checks around the app compare SDK_INT against bare numbers like 18, 19, 9 or 33. This is hard to read and easy to get wrong. The delete path also builds the same File from AppState.imagePath three times. The checks should read clearly, with behaviour unchanged.

In the confirm-delete listener I dismiss the dialog, build a File from AppState.imagePath, and if it is a file I build a second File to delete it and a third for the media-scan intent. After that come two SDK checks, "> 18" and "< 19". Together they cover every level: from 19 on only the one file is scanned, and below 19 the whole external storage is announced as mounted. The plan is to keep one File object for the existence check, the delete and Uri.fromFile. AppState.imagePath is read once, so all three uses point at the same path.

For the checks I swap the literals for Build.VERSION_CODES names: JELLY_BEAN_MR2 is 18 and KITKAT is 19. The comparison operators stay exactly as they are, so the split at 19 does not move. I prefer this to folding the two checks into an if/else, because the named form keeps the structure close to what it was. Other files get the same treatment: GINGERBREAD, DONUT, M, TIRAMISU. The boxed new Integer uses also go, along with their SuppressLint. A test could check that delete still removes the file and fires the scan broadcast on 19 and above, and the mounted broadcast below 19.